The favorites click path in ItemClickListener no longer lines up with the renamed fields on the favorites adapter and on AuthInterceptor. It still reads the old names for the item model, the click listener, the presenter's entry list and its owning fragment. Until it follows the current names, tapping a favorite cannot build. Tapping a favorite should still open the chosen entry and pass along the full ordered list of entry ids.

In the default branch of onItemClick, the listener casts its owner to FavoritesFragment. It pulls the tapped CacheEntry from adapter.dataSource.items and the MultiListener from adapter.dataSource.listener. From the listener's target fragment it takes the presenter, an AuthInterceptor. It then copies the ids of authInterceptor.entries into a new list and asks authInterceptor.owner for the activity. AuthInterceptor now exposes its fragment as view and its cached entries as items, and its refresh builds items from a FavoriteCollection. On the adapter side the refresh code reaches favoritesFragment.adapter.model. So the listener has to read adapter.model.items, model.loader, items and view.

I'm only renaming the field accesses and leaving the control flow alone. The null check on the listener still drops the click quietly. The id snapshot is still built in presenter order, and the activity check is untouched. I could cache the list elsewhere, but that would change behaviour I don't need to touch. I still need to check that model.loader is a MultiListener and that model.items holds AdapterItem. A test should confirm that a tap passes the chosen entry id along with every id in order, and does nothing when no listener is set.